The shared toggle-content class is named VoiceIconContent, yet it draws the favorite star on the landmark detail and list screens as well as the chat mic icon. The name misleads anyone reading those screens. It should get a neutral name that fits every toggle it serves, with no change in behavior.

VoiceIconContent is a Function2 that takes a kind and an active flag, and kind picks the content. Kind 0 is a text label and kind 1 is the mic icon. Kinds 2, 3 and the default share the same content, and the detail screen uses 2 while the landmark row uses 3 for favorites. The class's own doc already calls it content for several toggles, so only the "Voice" prefix is wrong. I could split out a separate favorite-icon class, but that would copy the kind dispatch. A rename keeps one implementation and only fixes the name.

The new name is ToggleIconContent. Every place that builds it must follow, so the class, its constructor, and the comment about kinds 0, 1 and 4 all change. So do the imports and calls in DetailScreen, LandmarkRow and the ChatUtils mic button. I still need to search for any other references, such as reflection or keep rules. Nothing else changes, so existing UI checks on the favorite and mic icons should pass unchanged. Mainly the build needs to compile.